View id lookups throughout the app still go through the old `IdResources` holder, and the Kotlin null-check helper is called by the unreadable short name `Intrinsics.a`. Move id references to the shared resource id classes and use the descriptive Kotlin intrinsics names, so the code reads clearly and stays consistent across modules.

`AlphaUpdater.accept` looks up the share button with `findViewById(IdResources.btn_share)`, null-checks the `TextView` and the incoming `Boolean` through `Intrinsics.a`, and then sets alpha to 1.0f or 0.6f. Other classes, such as `KioskSpinnerAdapter`, `StoragesAdapter` and `PurpleBaseActivity`, are moving their id lookups to `ViewIds` from `de.veltelio.carusmusic.resources`. If this file keeps `IdResources`, it is left on the old holder and stays inconsistent with the rest of the code. `Intrinsics.a` also hides what the call does. The real API is `checkExpressionValueIsNotNull`, and other files already use the named `Intrinsics` methods.

The behaviour stays the same. The messages "view.btn_share" and "it" stay as they are, and so do the alpha values. I only swap the import, the `btn_share` id reference and the two call names. I probably need to confirm that `ViewIds.btn_share` resolves to the same layout id that `IdResources.btn_share` did. Otherwise the lookup returns null and the not-null check throws. A small test should check that `true` gives alpha 1.0 and `false` gives 0.6 on the share button.